Generating message-level protection for a security binding has three problems. The signature-verification filter is configured to let through a message that carries no signature, even though the policy expects one. An encryption-only policy, with no initiator signature token, fails during generation instead of producing only the encryption filters. And a policy declaring WSS 1.1 is recorded as WSS 1.0 for signing and encryption. The generated circuit should reject unsigned messages at the verification filter, handle encryption-only policies cleanly, and record the WSS version the policy actually declares.

The handler wires an IntegrityVerifySignatureFilter entity into the after-operation hooks, configuring it whenever the entity has no PK yet. It points the filter at the node list gathered under ${nodeList.Signed} and sets failIfNoSignatures to "0". That value lets a message with no signature pass this filter, which does not fit a binding whose policy requires signed parts. The fix is to set it to "1" so an unsigned message is rejected here. The comment beside the setting has to change with it, because it currently describes the "0" behaviour.

The second problem is on the encryption-only path. When signTa is null, the code logs that it cannot create Timestamp or Signature filters and carries on, and it still calls getSignedPartsConfig(signTa, ...) unconditionally. Inside, token.requiresDerivedKeys() dereferences the null token, so an encryption-only policy never gets as far as building its encryption filters. I considered making getSignedPartsConfig tolerate a null token, but a SignPartsConfig built from no token has no meaning. Leaving spc null when signTa is null is clearer, and it matches how epc is already left null when encTa is null. The later order checks rely on signMessageWithSaml and signMessage returning false for a null token. I still need to confirm that whatever reads spc on that path copes with it being null rather than half-populated. I will also update the comment above the signTa == null branch so it says spc is null.

The third problem is the WSS version. Both getSignedPartsConfig and the encryption counterpart test gc.getWss() instanceof Wss10 first, and fall back to Wss11 otherwise. The method's own doc comment notes that a Wss11 instance also counts as a Wss10, probably because Wss11 extends Wss10. So every Wss11 policy passes the first test and is recorded as Wss10, and the Wss11 branch is only reached for null or an unrelated type. Checking the more specific type first, instanceof Wss11, fixes this. Wss10 then becomes the default.

That reordering changes the edge case where gc.getWss() is null. It used to map to Wss11 and now maps to Wss10. I think Wss10 is the more reasonable default when the policy declares nothing. It does mean a policy with no Wss assertion will produce different filter settings than before, so this is worth noting. The two methods contain the same block, and both need the same edit. If only one changed, the signing and encryption sides would disagree about the version. The doc comment on getSignedPartsConfig also needs rewriting to describe the new mapping.

Tests should cover each fix. A generated circuit for a signed binding should hold a verification filter with failIfNoSignatures "1", and that filter should reject a message with no signature. An encryption-only policy should generate without an exception, with no signature or timestamp filters and with encryption filters present. For the version, a Wss11 policy should give Wss11 in both the signing and encryption configs. A Wss10 policy should give Wss10, and an absent Wss assertion should give Wss10.